The titled-section settings row takes its tap action as an `lg.a_2`. The Kotlin code that builds a row naturally has a plain no-argument lambda, and the new row surface takes an optional `() -> Unit`. Rows should accept an ordinary callback, so a tap handler passes straight through from the section composable to the row without adapting or wrapping it.

Right now `SettingItemContent` stores `action` as `lg.a_2`. It takes it that way in the constructor and reads it into a local `onClick` when drawing the summary. According to the comment there, the 14 gap after the summary shows only when the action is non-null, which means the trailing icon will follow. The row's callers are Kotlin. `TitledSection` passes its `action` argument positionally, and `ActionSurface` expects `onClick: (() -> Unit)?`. The unclear `lg.a_2` type therefore gets in the way. I'll retype the field, the constructor parameter and the local as `kotlin.jvm.functions.Function0<?>`. That is what a Kotlin lambda compiles to on the JVM, so Kotlin call sites pass lambdas as they are and no bridging class is needed.

The null check that decides the gap and icon keeps working. Any later use of `onClick` inside the class still has to be checked: wherever it is invoked or handed on, it needs to call `invoke()` instead of whatever `lg.a_2` offered. I'll use a wildcard return type so callbacks returning something other than `Unit` are also accepted. Tests should pin down two things. A row with a null action renders with no gap and no trailing icon. A row with a lambda action shows both, and invoking it runs the callback.